The alarm feature has no Robolectric tests. Setting, cancelling and the automatic brew before the alarm time are all unchecked. When the alarm minute is under six, the early start should fall in the previous hour. A 7:03 alarm, for example, should start brewing at 6:57. It does not appear to do that now.

I want alarm tests that connect to the coffee maker and check the bytes it receives, just as the brewing tests do. I also want the previous-hour case to behave correctly, because a morning alarm that brews an hour off defeats the point of the feature.

The brewing tests keep their own private connect() helper and a private device field. connect() launches Screen1, pairs the device and taps ListPicker1. It then asserts that the list offers ADDRESS plus " CoffeeMaker", picks that item and idles. The same test class also holds a small received() helper that reads whatever the coffee maker's InputStream has available and formats it with Arrays.toString. The new alarm tests need exactly these steps to check that a brew started by the alarm sends the start byte. Copying the helpers into a second test class would let the two copies drift apart. Both classes already extend ScreenFixture, so I'm moving connect(), the device field and received() up into the fixture.

connect(), the device field and received() become package-visible, and received() stays static. With the field in the fixture, the one brewing test that pairs without connecting should use a local BluetoothDevice instead of assigning the shared field, so it doesn't leave state that looks connected. The fixture needs new imports for assertArrayEquals, AlertDialog, ShadowDialog, IOException and Arrays. The brewing test drops the assertArrayEquals import it no longer uses.

In Screen1, hourAlarmWindow compares the current hour, adjusted by a constant, with the stored alarm hour. It currently subtracts, so for an alarm minute under six it probably matches the hour after the alarm rather than the one before. Switching to addition makes the current hour plus the offset equal the alarm hour. The alarm tests should pin these cases down:
- With a 7:03 alarm, nothing happens at 07:57, and brewing starts at 06:57 the next day with received() reading "[0]".
- With a 7:30 alarm, brewing starts exactly at 07:24:00 and not at 07:23:59.
- Brewing toggles only on second zero of the minute.
- Cancelling the alarm suppresses both the brew and the sound.